When the foam wall block entity loads its per-side retexture data, the check for whether a side's entry is a compound uses a bare magic number. Readers must rely on a nearby comment to know what it means. The check should state its intent directly, and loading behaviour must stay exactly as it is.

In the load path of FoamWallBE, I loop over every side and build a key from RETEXTURE_PREFIX plus the side's index. I then ask the tag whether that key holds a compound by passing the literal 10 to m_128425_. If it does, I hand tag.m_128469_(key) to RetextureRef.load. The only thing tying 10 to "compound" is the comment above it. A bare integer like that is easy to mistype or to copy wrongly into other tag reads.

I'll replace the literal with the named constant Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. Its value should be the same, so the check still accepts and skips exactly the same entries. Missing keys and keys of other types are still ignored as before. I'll keep the "10 = compound tag" comment, which the named constant mostly makes redundant. Nothing else needs to change. A save/load round trip that keeps retextures on each side is enough to confirm the behaviour is unchanged.